The protobuf-lite message classes for the soft AP network teardown (DestroySoftApNetworkResult, and likewise DestroySoftApNetwork, AIAction, AIActionGlassesAck and others) do not compile. Their static parseFrom and parseDelimitedFrom helpers delegate to base-class parsing routines that report malformed input through a checked exception, but the helpers never declare it. These classes should build cleanly again. Callers should be able to decode byte arrays, buffers and streams and handle a corrupt or truncated payload as an ordinary parsing failure, following the usual protobuf-lite API contract.

Right now every static parse helper on DestroySoftApNetworkResult forwards straight to the inherited GeneratedMessageLite routines. That covers the ByteBuffer, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. The forwarding is done through parseFrom(DEFAULT_INSTANCE, ...) or parseDelimitedFrom(DEFAULT_INSTANCE, ...). Those base-class methods declare InvalidProtocolBufferException. It is a checked exception, and none of these wrappers either declares it or catches it. So javac rejects each wrapper with an unreported-exception error, and the class cannot build.

There are two ways to fix it. I could catch the exception inside each wrapper and rethrow it unchecked, or return null. Or I could declare it on the signature. I am declaring it. That is the standard protobuf-lite public surface, and callers elsewhere probably already expect these methods to throw it. Wrapping it would hide parse failures and break the ordinary contract. Returning null would add a silent failure mode. Declaring the exception changes nothing at runtime. The method bodies stay the same, and so does the delegation to DEFAULT_INSTANCE.

The same omission appears across the sibling message classes: DestroySoftApNetwork, AIAction and AIActionGlassesAck share the identical pattern. I am applying the same signature fix to each of them so the module compiles as a whole. Some overloads sit between the ones I am touching; the ByteString one, by its shape, is probably among them. I still need to check whether those already carry the declaration, because any that don't will trip the same compiler error.

Callers need a look too. Once these methods declare a checked exception, any call site that neither catches InvalidProtocolBufferException nor declares it will stop compiling. The reverse also matters. Code that already wraps these calls in a catch for InvalidProtocolBufferException would have been rejected before, because catching a checked exception the try body cannot throw is a compile error. So some call sites may compile only after this fix. I should scan the callers of DestroySoftApNetworkResult.parseFrom and its siblings and make sure each one handles the exception sensibly. Typically that means logging the failure and dropping the message rather than crashing the connection handling.

For tests, a round trip is the first thing to pin down. Build a DestroySoftApNetworkResult, serialize it, and parse it back through each overload: byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, both with and without an extension registry. Each should return an equal message. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, not some other exception type and not a silently empty object. That confirms the declared contract matches real behaviour.